The news view model builds its JSON request bodies through an unclear type, `c0_2`, imported from `fb`, instead of the standard OkHttp request-body API. Because of that, the like/unlike and delete-my-news calls depend on an opaque helper. These bodies should be built with OkHttp's own `RequestBody` so the code reads plainly and compiles against the real library.

Right now `MyNewsViewModel` builds a `JSONObject`, turns it into a string, and passes it to `c0_2.create` to get the body for `addOrCancelLike` and `deleteMyNews`. `c0_2` from `fb` is an unclear name. The service methods probably expect an OkHttp `RequestBody`, so the direct fix is to import `okhttp3.RequestBody` and call its `create` with the same JSON string. The JSON content stays the same: `flag` is still a boolean in the like payload, and `query` is still an array that may be empty. I won't add a wrapper helper. Two call sites don't justify one, and the standard API is clearer.

I need to check which `create(String)` overload the project's OkHttp version offers, and whether a media type should go with it, because the content type matters for a JSON endpoint. Other files probably use `c0_2` too and should move over the same way. A test should check that both requests are sent with the unchanged JSON payloads, including the empty `query` array.